The exam screen's network callbacks still take the project's own ApiError type. The shared callback contracts (ValueHandler, LocalStore.Callback) are moving to okhttp3's Request for the failure argument. ExamController has to match them, or it stops compiling against the rest of the code.

ExamController implements onFailure in two places. One is the question-loading handler, which has no local copy to fall back to when the exam type is COLLECTED or WRONG. The other is the upload handler, which posts MSG_UPLOAD_FAILED with the exception message. Both declare their first parameter as app.net.ApiError. The abstract ValueHandler.onFailure and the LocalStore.Callback interface are switching that parameter to okhttp3.Request. Once they do, these overrides no longer match, and @Override fails the build.

The smallest fix is to swap the import for okhttp3.Request and retype both overrides. Neither body reads the first argument; the loading handler checks examState and the upload handler uses the exception message. So behaviour stays the same, and I see no reason to wrap or adapt the old type.

Other implementers of these callbacks across the project need the same change, and I should check that none of them still imports ApiError. A test should confirm that a failed load still reaches the fallback branch and that a failed upload still delivers MSG_UPLOAD_FAILED carrying the exception message.